The order-list test helpers can only be used from their own package, but the new after-sale tests need to open the order list and an order's detail, count rows, and read the server's trades. Opening a detail also assumes the order is already listed: if the list hasn't loaded yet, the row search runs past the end instead of waiting. In the purchase-order step, clearing the search box alone probably doesn't reload the unfiltered list. The helpers should be shareable across test packages and should wait for the order to appear, so these flows run reliably.

Today `openOrders`, `count`, `trade`, `held` and `detail` are package-private statics, so a test in another package cannot call them. `detail` finds the row by stepping an index from zero until `tradeNo(orders, i)` matches the wanted number. Nothing stops that loop at `count(orders)`. If the list is still loading, or the order is missing, the index keeps climbing past the adapter's rows. That probably fails with an out-of-range error rather than a clear failure, and it is timing-dependent.

I'll make those helpers public so the after-sale tests can open the list, find an order and read trades without copying them. For the lookup, I'll split the search into a small bounded helper, `at(orders, no)`. It scans rows `0` to `count(orders) - 1` and returns the index, or -1. `detail` can then `waitUntil` that index is non-negative before tapping. This reuses the existing `waitUntil` polling that the rest of these tests use, rather than adding a separate retry loop. If the order never appears, the failure comes from the wait rather than from an index error.

The tap still targets `i + 1`, because the list's pull header takes the first position. I'll keep that offset unchanged. `at` reads the wrapped adapter's count, which excludes the header, so its index matches what `tradeNo` expects. `at` can stay package-private, since only `detail` needs it.

Separately, the purchase-order step clears the search input and then switches to `tab1`, expecting the count to equal `held(...)` for unpaid and unshipped purchase trades. Typing an empty string probably doesn't trigger a query by itself. Pressing `btn_search` after clearing should make the list drop the earlier keyword filter before the tab switch, so the count reflects every matching trade.

The tests should pin down three things. `detail` must still open the right record when the list fills in late. The after-sale test must be able to drive refund and return flows starting from `MyOrdersTest.openOrders()` and `detail()`. The cleared search must show the full `held` count.